In WorkoutEndDialog, the cutout handling on API 28 and newer is done through an unclear helper, i_2.C. Reading initViews gives no hint of what it does to the window attributes. The dialog should state its display-cutout behaviour directly, so readers and maintainers can see how the window is set up.

In initViews, WorkoutEndDialog gets the dialog window through getWindowOrNull(). It reads window.attributes, and on API 28 and newer it passes them to i_2.C before assigning them back. After that it sets the width with b1_2.H(285). The nearby comment only says the attributes are adjusted and reassigned. From how it is used, i_2.C probably sets the cutout mode so content can draw into the short-edge cutout. I plan to set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly and keep the SDK_INT >= P guard, because that field does not exist before API 28. The reassignment stays as well, since the window only picks up changes when its attributes are set again.

I also switch from getWindowOrNull() to Kotlin property syntax, which probably resolves to the same getter. The i_2 import is then no longer used and can go. Before deleting i_2.C, I still need to check whether other callers use it and whether it does anything beyond setting the cutout mode. A test should confirm that on API 28 and newer the dialog window reports short-edges cutout mode, and that on older APIs nothing changes.